When core permissions are missing, the app shows a non-cancelable alert whose only button just closes it. The user is left with no way to grant the permissions. Tapping the button should ask for the core permissions again, reporting the result under the caller's request code.

Today the extension `displayNoCorePermissionsAlert` on a nullable `FragmentActivity` builds a standard alert and sets `setCancelable(false)`. Its positive button only calls `dialog.dismiss()`. The function already takes a `requestCode` that defaults to `CORE_PERM...`, but the listener ignores it. So once the alert goes away, nothing asks for permissions again. The app likely stays stuck without them until the user goes to system settings. The fix is to call `requestPermissions(Permissions.corePermissions, it, requestCode)` after dismissing. I use the non-null activity `it` from the `let`, so a null receiver still shows nothing.

Passing `requestCode` through lets each caller match the result in its own permission callback. I should check that callers handle that code and do not show this alert again in a loop on every denial. A test should confirm that tapping the positive button fires a permission request with the given code. It should also confirm that a back press or an outside tap leaves the alert open.